The achievements middleware that watches loyalty program status for subscription entry does not fit the platform's shared MVI middleware contract. It expects a separate action stream and references types it never imports, so the achievements store cannot take it as a regular middleware.

Today the class implements a three-parameter Middleware over AchievementsAction, AchievementsEffect and AchievementsState. It does not import AchievementsState or any Middleware type, so it probably resolves against something local or fails to compile. AchievementsModel also takes an odd SetBuilder of StateFlow lambdas rather than a set of middlewares. The combo-details middlewares are moving to com.torletor.platform.mvi.Middleware with two parameters, effect and state, where the input stream is the effect stream itself. I'll do the same here rather than keeping a separate action type, since the model will be built from a Set of that two-parameter Middleware.

Concretely, I import Middleware and AchievementsState, switch the supertype, and type the actions parameter as Flow<AchievementsEffect>. The body should stay the same. Per its comment, every value becomes one effect and repeats are not dropped. A test should pin down that one effect is emitted per value, including repeated equal values, and that the middleware plugs into the model's middleware set.